The code calls null checks and equality helpers through an unclear helper class, `C2.l_2`, using one-letter methods (`f`, `e`, `a`). Unit values and string helpers are reached the same way in other places. Readers cannot tell what each call does without tracing it. These call sites, starting with `TrustAnchorIndex`, should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In `TrustAnchorIndex` the constructor calls `l_2.f(caCerts, "caCerts")`, which reads as a parameter null check. For each cert it then calls `l_2.e(x500Principal, "caCert.subjectX500Principal")`, which reads as an expression-value null check. `equals` compares `trustedIssuers` with `l_2.a`. These match, by call shape and message strings, the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch each call to the matching `Intrinsics` method and the import from `C2.l_2` to `kotlin.jvm.internal.Intrinsics`. I'm not adding local null checks or using `Objects.equals`, because the rest of the code already follows the Kotlin runtime conventions, and using them everywhere keeps the exception types and messages the same. I should still confirm that `l_2.e` is really the expression-value check and not the parameter one, since the two throw with different messages.

The same swap is needed elsewhere. `FolderItem`, `HomeUiState`, `HomeContent`, `ActionLambda` and `TagChipAction` get the `Intrinsics` calls. `o2.n_2.a` becomes `Unit.INSTANCE`. The `K2` string helpers become `StringsKt` calls: `equals` with ignore-case, `removePrefix`, and `trim`. Tests should check three things: a null `caCerts` still throws with its parameter name, a cert with a null subject principal fails the same way as before, and two indexes built from the same certs are still equal.